The factory that supplies the `IntentConfirmationHandler.Factory` for the payment sheet view model module is incomplete. It declares itself a Dagger `Factory`, but it only has the static helper that calls the module. It holds no dependencies, cannot be created, and cannot return a value on request. The component therefore has no way to wire it up, and the payment sheet cannot get its intent confirmation handler factory. The class should behave like its sibling generated factories: it should be constructible from the module and its dependency providers, and it should produce a handler factory whenever one is asked for.

Today `IntentConfirmationHandlerFactoryProvider` says it implements `dagger.internal.Factory<IntentConfirmationHandler.Factory>`. Its body holds only the documented static `provideFactory` routine. That routine passes `PaymentConfiguration` to the module as an unresolved provider, needs every other dependency as a ready instance, and throws on a null result. The class has no fields, no constructor, no `create` entry point and no `get()`. So it cannot fulfil the `Factory` contract, and the component has nothing to build. `PaymentSheetDependencyFactory` and `PaymentSheetArgsFactory` are in the same state and need the same treatment. The approach should stay consistent across all three.

I plan to give the class the standard generated-factory shape. It will have a final field for the `PaymentSheetViewModelModule` and one for each `javax.inject.Provider`: saved state handle, payment configuration, Bacs mandate provider, Google Pay launcher factory, payment launcher factory, config provider, error reporter and time provider. A public constructor assigns them, and a static `create` simply forwards to that constructor. `get()` delegates to `provideFactory`. I prefer this over writing a hand-rolled lambda or inlining the module call in `get()`. Keeping the null check and the module call in one static method means the component, and anything that calls `provideFactory` directly, share one code path.

The one subtle point is in `get()`. It must call `.get()` on every provider except `paymentConfigurationProvider`, which it passes through untouched. The doc comment is explicit that the module decides when to read the configuration. Resolving it early would read `PaymentConfiguration` too soon, possibly before it is set. I will keep the argument order the same as the order `provideFactory` probably expects: module first, then saved state, configuration provider, Bacs, Google Pay, payment launcher, config, error reporter, time. A couple of field names, such as `googlePayConfigProvider` and `injectorProvider`, are unclear next to their types. I will keep them as they are rather than rename anything the component may depend on.

This factory has no scoping or caching. Each call to `get()` resolves the instance providers again and asks the module for a new handler factory. Callers that need a single instance have to rely on scoping in the component. A null from the module still ends in the `NullPointerException` described in the doc comment. Beyond this file, the component's wiring still needs a look to confirm that it calls `create` with providers in this order and that the import changes there line up.

A test should pin down four things. First, `create` returns a working instance. Second, `get()` forwards the module and resolved instances correctly. Third, `get()` never calls `get()` on the payment configuration provider. A fake provider that fails when read would catch that. Fourth, a null from the module surfaces as an exception rather than a null handler factory.